When another device unlinks every device from an App-ID, this device keeps the App-ID in its settings. It should notice the next time it asks the platform for its payments and drop the App-ID, so it no longer claims a link the account has cut.

Right now the payments answer is parsed only for its "payments" array, and its "appid" field is ignored. This device learns that its App-ID was unlinked elsewhere only when AppIdOldIdVerifiedTask runs, and the PayJobsTest case exercised exactly that task. I want the check in the payments parsing in Platform instead. If communication succeeded, the settings hold an App-ID, and the answer's "appid" differs from it or is missing, the parser hands off to App.appIdGetOldIdFromUserOrUnregister. A failed request must leave the id alone, and so must a device with no id. The test AccountServer has to send "appid" for the udid, or every answer would look like an unlink.

Because the path now runs through a normal payments call, the old PayJobsTest case goes. I extend the existing App-ID flow test in ContentAndPayJobsTest instead. It registers again, has another device call unregisterall with the same App-ID through otherDevice, then opens settings and taps settingsRestorePaymentsBtn. It waits until Settings.get().getAppId() is null. The earlier part, where this device unregisters all itself, should still end with a null id.